ForeignLandTabsTest brings the player to the foreign land with its own inline setup: it resets the travel date and count, opens the travel dialog, taps start, and waits. Other tests need the same free trip. The trip should be one reusable test step, so each test does not copy this sequence and the copies do not drift apart.

Right now ForeignLandTabsTest resets the trip by hand. It sets user.travelDate to -1 and calls setTravelCount(0) so the trip counts as a free one on a new day. Then it opens the dialog with Steps.router().showTravelTime(true), taps "text_start_travel_time", and asserts on two waits: one for user.foreignLand, one for the TravelTimeOverlay to be gone. That is also the test's only reason to import TravelTimeOverlay. Other tests that need to reach the land probably repeat this sequence, so I'll move it into Steps as a single helper that returns a boolean.

The helper will get the user from save().userData and chain the tap and both waits with &&. That way it stops at the first failure, and the caller just asserts the result. The test then needs only assertTrue on the helper and can drop its TravelTimeOverlay import. The user variable stays in the test because later steps still use it. The reset has to stay inside the helper, because a trip that isn't free might not start right away. The test should still pin two things: foreignLand ends up true, and the overlay has faded before the home dialog opens on the land's tabs.